The layout code works against a generic element interface, but container boxes do not implement it. Blocks and other containers therefore cannot go through that code path for content size and position, border widths, insets, positioning state or float avoidance. Containers should answer those questions from the geometry and style they already hold. Separately, the search for a line-breaking child stops at the wrong break: it gives up on block breaks when it should give up only at a breaker that carries content. Both problems block moving block layout onto the shared code.

ContainerElement extends BoxElement and keeps its children in a lazily created Vector. It also holds its own geometry: width, height, left and top offsets, and border and padding values through the BoxElement accessors. Callers that want a generic view of a box cannot use a container today, because it does not implement the generic element interface. I want to add that interface to the class declaration and supply the methods it expects. Almost all of them should delegate to what already exists rather than add new state.

The mapping is mostly mechanical. getChild and getChildCount wrap childAt and childCount, and hasChildren tests whether childCount() is positive. Content width and height map to getWidth/getHeight and their setters, and the border-width accessors map to getBorderTop and the other border methods and their setters. For the content origin I treat the left and top offsets as the content box's position, so getContentX returns getLeftOffset and getContentY returns getTopOffset. The setters are not symmetric, though: setContentX goes through setLeftOffset, while setContentY goes through setBoxTop. I still need to confirm that setBoxTop really updates the value getTopOffset reads. If it does not, a set followed by a get will not round-trip. The insets are sums of existing values. The horizontal and vertical insets add margin, border and padding on one side, and the left, right and bottom insets add border and padding only. getContentWidthValue duplicates getWidth under a second name, presumably because the interface asks for it.

Two pieces need real state. I add a positioning int, where 1 means absolute, 2 relative, 3 an ancestor of a positioned element and 0 none, and getPositioning returns it. I also add a short paddingBottom with a getter and a setter that narrows the int. getBottomInset reads that field, and BlockElement's new getBoxHeight calls getPaddingBottom as well. I need to check whether BoxElement already defines getPaddingBottom from style. If it does, this field shadows it, and the value stays 0 until someone calls the setter. That would quietly drop bottom padding.

For behaviour, detachFromFlow just calls the existing markPositioned. avoidsFloats returns true when the box has its own width or when its overflow style is anything other than "visible", compared case-insensitively with "visible" as the default. This matches the rule that such blocks are not laid out beside floats they do not fit next to.

The child search changes in one place. When the loop meets a LineBreaker that is not the child it wants, it currently returns null on isBlockBreak(). It should return null on hasContent() instead. A break without content is now skipped, and a break with content ends the search. I have to look at what hasContent means for each LineBreaker implementation, because block breaks that carry no content will no longer stop the scan.

Tests should cover several things. One is a container used through the interface: the child count and children, content size round-trips, border widths, and each inset sum. Another is avoidsFloats with an explicit width, with overflow hidden, and with overflow visible and no width. Positioning should be 0 by default. The content-Y setter and getter should round-trip. The child search should pass over an empty breaker and stop at a breaker with content.